Loading a saved game does needless work. For each record it allocates a buffer sized to the record and then throws that buffer away when the record is fetched. The restore path should read each record directly, with no wasted allocations or extra size lookups, and restore exactly as it does now.

In loadGame, the code declares buffer as null, asks the store for getRecordSize(1), allocates a byte array of that size, and then overwrites the reference with store.getRecord(1). getRecord already returns a fresh array of the record's contents, so the pre-sized array is garbage straight away. The same pattern appears before reading record 2: a size query, a null assignment and a new allocation, all replaced by getRecord(2). On a small device these throwaway arrays add heap churn and extra store calls for no benefit.

I could switch to the getRecord(id, buffer, offset) overload to reuse one array. That still needs the size query and a big enough buffer for both records, so it is more code for little gain. Instead I'll declare buffer at the first getRecord(1) call and reassign it from getRecord(2), dropping the size variable completely. Any exception the size call could raise for a missing record, getRecord raises too, so the existing try block covers it as before. A test should check that a saved game still restores the same canvas fields and the continue choice.